Several classes name their fields after the wrong thing. ShowDetailsListener keeps its QueryTopListModel in a field and constructor parameter called "panel", even though it is a model. That misleads readers about what the listener depends on. The names should say what the objects actually are. Behaviour must stay exactly the same.

Today ShowDetailsListener stores a QueryTopListModel under the name panel. In actionPerformed it checks that item.example is non-null, then reaches through panel.owner to set the text of queryTextDialog from owner.lookupInfo on the example's id, and makes the dialog visible. Calling the model a panel suggests a Swing component where there is a table model. A reader could look for panel behaviour that does not exist. I rename the field and the constructor parameter to model and update the three uses in actionPerformed. This is a pure rename: the type, the null check and the calls stay the same.

I apply the same rename to ShowSummaryListener, which has the identical pattern. I also fix the oddly named fields in TopListModel and ThreadListTableModel, which become panel because they really do hold panels. The fields are private, so nothing outside these classes refers to them. Constructors are called by position, so callers need no change. Nothing new needs testing. Compiling and checking that the details dialog still opens is enough.